The parameter in LoginDataManager.getVerifyCode carries a stray suffix (codeTypeP), and the explainsettingurl handler stores linkUrl through a throwaway local. These small naming and readability oddities should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

In LoginDataManager, getVerifyCode takes codeTypeP and puts it into the map under "verify_code_type". The trailing P matches no convention I can find in this class, and it makes the signature read oddly next to phone. In the explainsettingurl success callback, the code reads linkUrl into a local named url, assigns it to response.object and never uses it again. Neither is a bug. They only add noise, and the same kind of cleanup is going on in other files: parameter names in BaseMVPCallBack2, IShopsCartView and WebViewHelperActivity, and locals in UserInfoUtils and DBManager.

I will rename the parameter to codeType and assign optString directly to response.object. Java callers pass arguments by position, so the rename does not affect them. The request key, the check on a 100 code and the onSuccess forwarding all stay exactly as they are. A test only needs to confirm that the posted params and response.object come out unchanged.